When the insurance user query in InsuranceUserConnectorProgress fails before the Progress proxy object has been created, the finally block throws a NullPointerException. That exception hides the real failure. The original error should reach the caller, and the proxy should still be released whenever it exists.

The query method declares `insuranceUser` as null outside the try so the finally block can call `_release()` on it. The existing comment even admits the problem. If anything inside the try throws before the `fchptuinsuranceuserquery` is constructed, the finally dereferences null. The resulting NullPointerException replaces the original exception, so the caller sees a meaningless NPE instead of the connection or setup error that really happened.

The smallest fix is a null check around `_release()` in the finally block. I considered moving construction outside the try, or switching to try-with-resources. The release method probably isn't tied to AutoCloseable, and restructuring the try would change which failures the existing catch blocks handle. The null guard keeps all current paths intact. I'll also rewrite the comment so it no longer describes the bug. A test should force a failure before the proxy is created and assert that the original exception type propagates. It should also check that a successful run still calls `_release()`.